On the check-traffic screen, tapping anywhere in the window fires both the charge query and the flux query together. The two buttons do not act on their own. Tapping the charge button should run only the charge query, and tapping the flux button should run only the flux query. Tapping elsewhere on the screen should do nothing. Unbinding should still clear every listener.

Right now the binding class takes the window's decor view, `source`, and puts a single DebouncingOnClickListener on it. That listener calls `target.queryChare()` and then `target.queryFlux()`. So any tap on the root sets off both queries, and the `fbChare` and `fbFlux` buttons carry no listener of their own. They are looked up with findRequiredViewAsType, but they are only reached through the root. That is the cause: the click was bound to the wrong view, and two actions were merged into one handler.

My fix puts the existing listener on `target.fbChare` so it calls only `queryChare()`. I add a second field for the flux button, holding its own DebouncingOnClickListener that calls `queryFlux()`. I could keep the root listener and branch on `p0` instead, but that would still catch taps outside the buttons, and it would not match how the other fields are bound. `unbind()` must now clear both listeners and null both view references, and the comment there needs updating. The old `viewSource` field now points at the charge button; I keep its name to stay within scope. A test should check three things: a click on each button calls only its own method, a click on the root calls neither, and after unbind both buttons have no listener.